The ACL screens and the MAC-spoofing status screens pick an SNMP query mode by passing bare integers to miniDslamUtil.queryValues: 6 for a table walk that returns rows, 2 for a multi-value get, 3 for a get-next. Nothing at these call sites says which mode each number selects. Readers have to know the utility's internals to follow them, and a wrong digit slips through unnoticed. Every such call site should state its query mode by a readable name that comes from SNMPUtil. Behaviour should stay exactly as it is today.

In this ACL panel, queryValues is called with three different literal modes. The PVC combo fill passes 6 with the vpi/vci column OIDs and gets back rows. The MAC-count read in refreshmaccount-style code passes 2 and gets back an array. The loop that walks the MAC entries of a PVC passes 3 and asks each time for the OID after the last one returned. The Add-button check also passes 2 and casts the result to SnmpVar[]. The only thing tying each number to its meaning is a nearby comment, when there is one. Sibling ACL classes for other device families repeat the same three numbers, and the MACSpoofingStatus_Screen classes repeat 6 and 2.

I want named constants on SNMPUtil, next to TIMEOUT, which callers already use: QUERY_TYPE_MULTI_ROWS for 6, QUERY_TYPE_MULTI for 2, QUERY_TYPE_SCALAR_NEXT for 3. Their values must equal the current literals, so that no call changes behaviour. I prefer this to an enum or separate methods. The mode parameter stays an int and the signature stays the same, so every caller can switch over mechanically. Local constants in each panel would just copy the numbers around again.

The risk is a wrong value or a mismatched name. 2 and 3 are easy to swap, and the rows mode must keep producing SnmpVarBind[][] and the multi mode SnmpVar[] for the existing casts. The same replacement has to go through every ACL and MACSpoofingStatus_Screen variant, and probably through other callers that still pass literals, which needs a search. A test should pin down the numeric values of the three constants (6, 2, 3). Ideally it should also check that queryValues still returns the same result shape for each mode.